Every test that serves a Designer application through the test page server has to build the same scaffolding by hand first: a faces-config that selects the Designer application factory, an xsp.properties, and the WebContent/WEB-INF/classes folder. Only the designer controller test does this today, and a new data-source test needs an application too, possibly with no request filter. The server should lay out a working Designer application by itself, so that a test only writes its own files.

Right now DesignerFacesControllerTest has a package-private static write helper and uses it to create WEB-INF/faces-config.xml naming DesignerApplicationFactoryImpl, an empty WEB-INF/xsp.properties and WebContent/WEB-INF/classes before it builds a PageServer with a Host. PageServer, given an app folder, sets the resource base, always adds a FilterHolder for the filter, and installs the Designer controller factory. A second test that serves note.xsp would have to copy all of that. It also wants to pass a null filter, and PageServer would then register a holder with a null filter.

I am moving the scaffolding into PageServer's constructor, inside the appFolder branch, so the app layout comes with the server. I am also making write a public static method on PageServer so tests can still add their own files, such as lib.jss and labels.properties. The filter is added only when it is not null. The controller test keeps its TemporaryFolder app and now writes only its own content. Its java.nio imports go, since nothing else in the file uses them. I am dropping the empty xsp.properties. I should check that nothing depends on that file being there. The existing controller test should still render profile.xsp with status 200 and the same bindings. The new test pins down that the server works with no filter and a bare temporary folder.